The series grid adapter calls its size parameter `columnCount`, and its doc comment says the same. But the value is handed to each `SeriesViewHolder`, which probably uses it as a pixel width for the item, not a number of columns. The misleading name invites callers to pass the wrong value. The binding step also reads the current item in a roundabout way. Names and comments should say what the values really are.

`SeriesAdapter` takes a private `columnCount` Int and passes it straight into `SeriesViewHolder` from `createViewHolder`. Nothing in the adapter uses it as a count. I still need to confirm in `SeriesViewHolder` and at the places that construct the adapter that the value is an item width. If it is, I rename the property to `itemWidth` and fix the class doc comment to match. Because the argument is positional, callers keep compiling, so I also check that each one really passes a width. This is part of a wider naming cleanup that also covers the swapped listener method names, the `pushTokenUserCase` typo and a blur transformation that was named `imageLoader`.

In `onBindItem`, the binding's model is set inside a `model.let { }` block that ignores its receiver and indexes `listModels!![position]` again. The `model` variable already holds that item, so I assign it directly. This also keeps the `strDate` fallback applied just above on the very object being bound. There is no behaviour change, so a test only needs to check that a bound holder gets the item at its position, with `strDate` filled in when it was empty.